The appointment files screen will fall out of step with the rest of the app as the shared names change. It still uses the old icon helper classes, the old alert and permission calls on the base activity, and the old identifier field on its launch parameters. Neighbouring screens are moving to the current names in the same pass. The screen needs to work against the renamed shared code. The list should load for the right appointment slot and refresh after a failed delete. The busy-row warning, the camera and gallery buttons, and the permission prompts should behave as they did before.

Right now this fragment calls `loadFiles(params.appointmentId)` in two places: once when the view is set up and once in the delete-response path, when `res.success` is false. It builds its camera and gallery button icons with `IconBuilder`, `IconSize` and `IconColor` from `app.icons`. When a row is busy it warns the user with `((BaseActivity) getActivity()).showAlert(...)`. Before opening the camera or the picker it sets `baseActivity.permissionCallback` and then calls `checkPermissions(...)`. Every one of these touches a shared name that the rest of the project is moving away from.

The other screens I'm updating in the same pass show the direction. They drop the small icon wrapper classes and build icons with `IconicsDrawable`, `IconicsSizeDp` and `IconicsColorInt` directly. Their params fields get renamed to names such as `patientFullName` and `doctorFullName`. This fragment has to follow, or it references names that no longer line up. I don't want to bring the old wrappers or old fields back as aliases. That would leave two vocabularies for the same thing, and each caller would still pick one at random.

So here is the plan. The icon construction switches to the Iconics classes with the same 16 dp size, white colour and FontAwesome glyphs, `faw_camera` and `faw_images1`. Both `loadFiles` calls read `params.timeId`. The busy warning goes through `BaseActivity.showMessage(...)` with the same two concatenated strings. The two permission flows assign `permissionGrantedAction` and call `requestAppPermissions` with the same permission and label arrays as before. `timeId` is probably the slot identifier the files API now expects, but I still need to check where the fragment's params are built. Every entry point has to fill `timeId`, or the list will silently load nothing.

Ordering matters in the permission code. The comments say the action is assigned before the request so it is in place whenever the request completes. I keep that order in both the camera and the file paths. If the permission is already granted, the request may fire the action right away. On the warning, the static `showMessage` form no longer needs to cast `getActivity()` at this call site. That is one fewer place that assumes the host activity is present and is a `BaseActivity`. The permission paths still cast `getActivity()`, so they keep that assumption. After the camera icon is built there is a second `cameraIcon.getIcon().icon(FontAwesome.Icon.faw_camera)` call. It redundantly sets the same glyph, so I leave it alone. It needs the returned icon to expose `icon(...)`, which I expect from an `IconicsDrawable`.

Outside this file, the matching renames have to exist on `BaseActivity` and on the params class. I also have to find any other fragment still calling `showAlert`, `checkPermissions` or `permissionCallback`, and any other reader of `appointmentId`. The other activities on the list are handled separately: the chat screen with its session checks, and the ask screen with its renamed credit fields. I don't fold their logic into this fragment.

A test should check four things. Opening the fragment requests files with the value passed as `timeId`. A failed delete triggers a reload with that same id and shows the `cant_delete_image` toast. Tapping add while a row is selected shows the combined processing-and-cancel message and starts nothing. Granting permission after tapping camera or gallery runs `launchCamera` or `pickFile` respectively, and only once.